KillStreak still reads fields under their old names: the touchdown time through game.timing, and the held weapon through game.currentWeapon. Other classes now use the renamed game state. KillStreak must build against the renamed members while keeping the same kill-feedback scaling and impact classification.

KillStreak reads two things from the game. The feedback scale is Math.min(1f, game.timing.TOUCHDOWN_TIME), which caps camera and FOV kicks at their base amounts. The impact type is picked from game.currentWeapon, compared as an int against Weapon ordinals plus raw values 68, 66 and 69. Elsewhere the held weapon is now game.selectedWeapon, a Weapon enum value, so currentWeapon no longer fits. I'll read the touchdown constant as ArrivalCutscene.TOUCHDOWN_TIME. I still need to check that this constant is reachable from here.

I'm choosing to take selectedWeapon.ordinal() into the same int local rather than rewrite the comparisons as enum equality. That keeps the 68/66/69 checks, whose meaning is unclear, behaving exactly as before. If selectedWeapon can be null, ordinal() would throw. That needs a look. Tests should pin the shotgun→1, sniper→2, rocket→3 mapping and check that the scale is still capped at 1.